The capture screen still runs on its own media view model, while the album activity, its fragments and the capture result handling now work against the shared AlbumViewModel and the MediaPickerBinding layout. The capture screen therefore reads and writes a different image list, selection, title and DCIM folder than the rest of the picker. Its button and toolbar references also no longer line up with the layout. Captured photos and videos should show up in the same list the album screens display. Selections, the album title and the save folder should match, and the capture screen should build against the current layout.

BaseCaptureActivity builds its view model lazily from MediaViewModel and reads that class's public LiveData fields: eventLiveData, dataLiveData and stateLiveData for observers, itemsLiveData in onStart, titleLiveData when backing out of the album fragment, and folderName when building the DCIM relative path or the legacy folder. Meanwhile PickResultCallback and ActionCallback3 are moving to AlbumViewModel, to its getters, and to the nextButton field on the binding. AlbumActivity now binds viewModel to MediaPickerBinding with setVariable(15, …). If the capture activity keeps MediaViewModel, the callback's getViewModel() calls no longer match in type. A captured item would also land in a list that the album fragments never observe.

The fix is to make getViewModel() return AlbumViewModel and map each old field to its counterpart. eventLiveData becomes getPickResult(), dataLiveData becomes getSelectList(), stateLiveData becomes getSelectionEvent(), itemsLiveData becomes getImages(), titleLiveData becomes getTitleData() and folderName becomes getDcimPath(). The mapping for the images and selection lists has to agree with what PickResultCallback uses, since it now writes to getImages() and getSelectList(). I could keep MediaViewModel and copy values across, but two sources of truth for the same selection would drift. Pointing everything at the one view model the album screens already share is simpler and matches AlbumActivity. The lazy's store and extras providers change to ViewModelStoreProvider(this, 0) and (this, 1). The factory provider stays the same.

The binding side needs care. The layout no longer exposes albumButton, backButton or toolbar as fields. The album toggle button is now nextButton, as ActionCallback3 and AlbumActivity already use it. The click listener that was on backButton moves to confirmButton. For the toolbar I look it up through getRoot().findViewById(R.id.toolbar) rather than adding a field. The existing checkNotNullExpressionValue then guards the case where the id is missing from the layout, and it would throw there rather than silently skip the insets. That is acceptable but worth confirming against the layout. I also change requestRebind() to invalidateAll() after setting variable 15. It dirties every flag instead of relying only on the manually set 4L bit, so the whole layout rebinds against the new view model.

Some edge cases stay as they are. onStart still only keeps the destination when getImages() has a non-null, non-empty value; otherwise it reloads the media fragment. The DCIM path still comes from String.valueOf on the folder name. A null getDcimPath() would produce a literal "null" folder, so I should check how AlbumViewModel initialises it. The mkdirs result stays unchecked.

Other pieces move together with this. PickResultCallback's MediaItem construction and list access, ActionCallback3's button references and AlbumActivity's binding type are part of the same move. Whatever else still refers to MediaViewModel or the old binding fields probably needs a look before the old type can go. That includes the capture subclasses, the ClickActionListener targets and the observers' casts.

A test should pin down several behaviours. It should check that, after a successful kind 0 capture, the new item appears at the head of AlbumViewModel's image list that the media fragment observes. It should check that returning to the activity with a non-empty image list keeps the current destination. Backing out of albumFragment should set nextButton's text to the getTitleData() value. Finally, the saved relative path should be DCIM, then the getDcimPath() value, with a trailing slash.